In StoryItemTheme2View, spreading the leftover space across the margin views adds to their current heights. Each time the view is bound again (for example when recycled in a list), those views grow taller. The layout should come out the same however many times it is bound.

Today, for each non-null view in viewMargins, the loop takes its layout params and does layoutParams.height += margin / viewMargins.length, then sets the params back. The comment already notes the flaw: heights are added to the existing ones, so a repeated bind grows them again. For an item view that is rebound, the padding piles up on every bind and the layout drifts further each time. The fix needs each view's starting height, so the share is always added to the same base.

I'll store the original height on the view itself with setTag under R.id.view_margin. On the first bind the tag is empty, so I record layoutParams.height. From then on I set height to that stored base plus margin / viewMargins.length. Keeping the state on the view, rather than in a field or array in the layout class, means it travels with that view and needs no extra bookkeeping. R.id.view_margin has to exist as an id resource, which still needs checking. One edge case: if the base height is a special value such as WRAP_CONTENT or MATCH_PARENT, adding to it gives nonsense. That was already true before this change, but it is worth checking. A test should bind the same data twice and assert each margin view's height is the same after the second bind as after the first.